In SumReporter, two methods use a variable named j for things that are not loop indices. In countSpecialValues it holds a count, and in the matrix-summing method it holds a running total while j2 serves as the column index. That naming misleads readers. The variables should be renamed for what they hold, and printed output must stay exactly the same.

In countSpecialValues, j counts values from 108 to 116 that are 2 mod 3, 3 mod 5 and 2 mod 7 at once. It is then printed between the "$s1" and "$s2" pieces. In the matrix method, j adds up mat[i][j2] over three rows and is printed after "a4JK2kOt:". In both places a name that looks like an index hides what the value means. The j2 name exists only because j was already taken. I will rename the counter to count and the accumulator to sum. Then the inner loop can use the plain index name j.

This is a pure rename. Loop bounds, conditions and string literals stay exactly as they are, so the printed 0 and 500 do not change. One thing to check: the new count local in countSpecialValues must not clash with anything. acceptCount's parameter is also called count, but it belongs to a separate method, so the two cannot interfere. The same naming cleanup is going into sibling classes such as MatrixTotaler. A test should pin the exact output of both methods.